RechargeBinding does not line up with the field naming used by its base class, RechargeDialogBinding, and by the other binding classes in the project. It reads and writes its view model, click callback and amount through plain names like `callback`, `amount` and `viewModel`, while the bindings are moving to the m-prefixed convention. The class should store and read these inputs under the same names as the base class and its sibling bindings, so it builds cleanly and follows one convention. Runtime behaviour, including dirty-flag handling and listener binding, must not change.

Today RechargeBinding's executeBindings copies three inputs into locals at the start of the pass: `callback`, `amount` and `viewModel`, each taken from a field of the same name. The setters setCallback, setAmount and setViewModel write those same fields and then set dirty bits 0x40, 0x80 and 0x20. The LiveData blocks use the view model to fetch payEnabled, selectedPayType, planBonuses, isPlanSelected and selectedPlan. The listener block points four reusable listener objects at the callback. The amount block turns the Integer into a string.

The need comes from the field names. The related bindings, ProfileEditBinding, UserInfoBinding2 and AccessoryListBinding2, are all being changed to read `mViewModel` and similar m-prefixed fields. So the inherited storage is probably declared as `mCallback`, `mAmount` and `mViewModel` on RechargeDialogBinding. I still need to confirm that against the base class. If that is right, the unprefixed references here either fail to resolve or write to the wrong storage. Either way, this class has to use the m-prefixed names.

ProfileEditBinding keeps its local names and changes only the right-hand side, as in `viewModel = this.mViewModel`. I could do the same here. I'd rather rename the locals too, to `mCallback`, `mAmount` and `mViewModel`, which matches what UserInfoBinding2 does. Then the local, the field and the flag-mapping comment all use one name, and a reader doesn't have to map between two spellings. The setter parameters get the same names. `this.mCallback = mCallback` stays unambiguous, so shadowing is not a problem. The derived locals, such as viewModelPayEnabled, viewModelSelectedPlanGetValue and amountToString, keep their names. They describe the value they hold, not the field it came from, and renaming them would only add noise.

Behaviour has to stay exactly the same. The masks remain 0x13f, 0x121 through 0x130, 0x140, 0x180 and 0x400. updateLiveDataRegistration still runs when mViewModel is null, so an old LiveData is dropped when the view model is replaced or cleared. A null mCallback still leaves the existing listeners bound to the previous handler, because the block only reassigns `value` when the callback is non-null. A null mAmount still leaves amountToString null. A null pay type still leaves the text resource at 0. I'm not changing any of these, only the names they read through. I'll also update the explanatory comments and the flag-mapping block at the bottom so that flags 0 through 7 and flags 9 and 10 mention mViewModel, mCallback and mAmount. That way the documentation matches the code.

Beyond this file, the base class declarations need a look. So does any code outside the binding that touches these fields directly, for example something reading `binding.viewModel`. Those places would need the same rename. The sibling bindings are being handled alongside this one. I should still check the remaining binding classes for leftovers of the old names so the build is consistent across the project.

For tests, the useful checks pin down that the renaming changes nothing. After setViewModel, setCallback and setAmount plus executePendingBindings, the views should show the same pay-enabled state, pay type text, bonus list visibility, description and amount string as before. Swapping in a new view model should stop updates from the old one's LiveData. Calling setCallback(null) after a real handler should leave clicks routed to the earlier handler. A compile of the module is the first check, since the mismatch in field names is the main risk.